Tests that wait for the app's network replies each carry their own copy of the "wait until no request is running, then drain the main looper" logic, or just idle the looper and hope the reply has arrived. Every test should wait the same reliable way, so results stop depending on timing.

Today one test class keeps a private helper that casts the Retrofit call factory from RetrofitUtils to an OkHttpClient, waits through TestShop.idleUntil until the dispatcher's runningCallsCount is zero, then idles the main looper. Another class inlines the same three steps. The business application test only idles the main looper. That can run before the background call completes, so its callback may not have fired yet. Probably that is a source of flaky results.

I'll move the helper into TestShop as a public static method, since TestShop already holds idleUntil and the other shared test utilities. The order matters. First wait for the dispatcher to have no running calls, then idle the looper, so the Retrofit callbacks posted to the main thread actually run. Otherwise the assertions on toasts or isFinishing look at a state from before the callbacks. The callers then drop their now-unused imports: RetrofitUtils, OkHttpClient and Looper where nothing else uses them. Existing assertions such as zero toasts and the activity not finishing should keep passing under the shared wait.